The bull model's certified and imported flags and the base activity's device width are now exposed as properties rather than getter methods. Screens still call them the old way, so the app no longer builds. The premium bull detail screen needs to read them as properties again while behaving exactly as before.

Right now PremiumBullDetail calls s.is_certified() and s.is_imported() to decide whether tv_certified and tv_imported are shown. It also passes getDeviceWidth() into ImageListPager. The model and BaseActivity probably now declare these as Kotlin properties (is_certified, is_imported, deviceWidth), so the call forms no longer resolve. I could put getter-style methods back on those classes to keep callers unchanged. That would leave two ways to reach the same value, so I would rather switch the callers to property access.

The logic stays as it is. A badge shows only when the value is non-empty according to isStringEmpty and equals "yes" ignoring case; otherwise it is GONE. The same rename is needed in SelectBullAdapter, and the AddBull setters must write is_certified and is_imported. Every adapter built with getDeviceWidth() should use deviceWidth instead. The settingResponse and openSetting overrides need to match their updated interface signatures. A check should confirm the project compiles and that "YES" or "yes" shows each badge while an empty or other value hides it.